The playback dialog listener, and several other classes in the playback and speech packages, do their null checks, lateinit checks and string comparisons through a helper class, X5.V_2, whose one-letter methods (l, U, e) say nothing about what they do. Anyone reading a speed-selection or page-jump branch has to look up the helper to see that a call is only a guard. These call sites should use the standard Kotlin runtime checks instead, keeping the same argument names and property names in the messages, so the code reads plainly and no longer depends on that helper.

Today each speed branch of the listener's selection handler starts by passing the cast arguments to V_2.l along with a label: "$playbackSpeed", "this$0" or "$alertDialog". Where a controller or reader field turns out to be null, the code calls V_2.U("controller") or V_2.U("reader") and then throws null. In the related speech classes, V_2.e compares an intent action or a language setting with a fixed string. Judging by the labels and the way the calls are used, l is probably a not-null parameter check, U probably reports an uninitialized lateinit property, and e is probably a null-tolerant equality test. I need to confirm that against the helper itself before relying on it.

The problem is readability, not behaviour. Nothing in the names l, U or e tells a reader what they do, and because the helper lives outside the package, every file that uses it carries an import that hides the intent. The Kotlin runtime already provides the same three operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Switching to those explains each call where it stands. I could write inline null checks that throw by hand instead, but that would spread new exception types and message formats across every call site. Using the intrinsics keeps the exceptions and messages the runtime already produces for these situations.

The swap has to be one-for-one. Every label string stays exactly as it is, including the dollar-prefixed names, so any error message keeps naming the same parameter or property. The throw null after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. The three speed branches (audio, video, podcast) and the reader branch all share this pattern, so I will change them together. The comment saying that which must be a valid index into the labels stays true, since the array access is untouched. I still need to check whether V_2 threw the same exception types as the intrinsics. If it did not, callers that catch a specific type would see a difference.

The same import shows up in PlayerActionCallback, ProgressListener, SettingsReceiver and TtsInitListener, and probably elsewhere too. I will convert every user in one pass so that V_2 can be deleted afterwards, once a search confirms nothing else imports it. TtsInitListener also reads the voice quality and latency fields under their voiceQuality and voiceLatency names, so the settings class needs to match.

A test should select a speed option with the controller left unset and assert that an UninitializedPropertyAccessException mentioning "controller" is raised. It should do the same for the page branch with no reader, expecting the message to mention "reader". A normal selection with a valid index should still apply the speed. On the speech side, a broadcast with a matching action should still update the helper, and one with a different action should leave it alone.